Every Robolectric test that needs the app's repository reaches it by repeating the same casts through the Hilt-generated component internals. This is duplicated across many test classes and is brittle. Tests should get the repository, and a way to reset stored settings, from one shared place.

Right now each test's setup fetches the repository the same way. It casts the Robolectric application to GeneratedComponentManagerHolder, casts its generatedComponent() to SingletonComponentImpl, and casts repositoryProvider.get() to AlexRepository. The tiles test, complications test, login, main, calendar/health, Tesla and voice-input tests each carry a slightly different copy of that chain. Each also imports the Dagger and Hilt internals, and several import RuntimeEnvironment, just for it. If the generated component's shape changes, every one of those classes breaks separately.

I'll add a single test-side object in the base package that owns the chain. Each setup then becomes one call, and those imports drop out of the test classes. In the tiles test the signIn behaviour stays the same: it still saves the backend's login token for the demo email. Tests that keep a typed AlexRepository field still need that import; the others no longer do. The same object gets a settings-clear helper, because one DataStore serves the whole test process. That helper probably needs a careful look, since it reaches the DataStore accessor by reflection.